On a user's profile, tapping the live works card opens the wrong live room. The tap uses the profile owner's user id as if it were a room id, not the room shown on the card. A tap should open the room whose info the card displays, for your own profile and for anyone else's.

Today the constructor takes loginUid, and the doc comment says it is stored as the room id that a card tap opens. When onDataUpdated gets a DataLiveRoomInfo from getRoomWork(), it binds the card but never updates roomId. So the click listener passes openLiveRoom whatever roomId held from construction, which is a user id. The comment in the listener even admits the tap ignores the bound room. The fix is to set roomId from liveRoomInfo.getRoomId() as soon as a non-null room info arrives, before the status check, so every bound room is covered and not just the status 4 one. That is better than reading the id inside the listener, because roomId stays the single value the listener already uses.

The 18005L argument stays as it is. Both comments need rewording: loginUid is the profile's user, and the tap opens the room that onDataUpdated binds. A test should bind a room whose id differs from the uid, tap rootView, and check that openLiveRoom gets that room's id.